The basicSet and basicUnset methods in the COCTMT510000UV06 model implementation classes copy the incoming NotificationChain into a local declared as Object. They then cast it back to NotificationChain whenever they append to it or return it. This happens in DirectAuthorityOver3Impl, DirectAuthorityOver2Impl, Limitation3Impl, PolicyOrProgramFinancialLimitImpl, Beneficiary2Impl and others. The extra variable and the casts hide the fact that the parameter is already typed, and they invite mistakes when the methods are edited. I want these methods to read as plain, type-checked NotificationChain handling, with exactly the same notifications produced and returned as today.

Each of these methods, such as basicSetTypeId, basicSetUnderwriter and basicUnsetUnderwriter here, starts by copying msgs into a local of type Object. It swaps the field and, if eNotificationRequired(), builds an ENotificationImpl. If the local is null, the notification becomes the chain; otherwise the method casts the local back to NotificationChain and calls add. The result is returned with another cast. Behaviour is correct, but the Object typing removes compile-time checking for no reason. The only value the local ever holds is either the original chain or an ENotificationImpl, and ENotificationImpl is itself a NotificationChain.

The fix is to drop the local entirely and assign to the parameter. msgs becomes the notification when it is null, otherwise msgs.add(notification) is called, and the method returns msgs. I could instead keep a local and type it as NotificationChain, but reusing the parameter is shorter and needs no copy, so I'm taking that route.

Nothing about the notifications themselves changes. The same feature IDs are passed (1 for typeId and 3 for underwriter in this class), along with the same old and new values. The SET form still reports the inverted previous ESet flag (!oldUnderwriterESet), and UNSET still passes oldUnderwriterESet. The null-chain case still hands back the lone notification, and the no-notification case still returns whatever came in, which may be null. Field and ESet updates happen before the notification exactly as before.

The same edit repeats across the sibling Impl classes in this package. Their comments that mention the Object-typed holder, like the one in PolicyOrProgramFinancialLimitImpl, should go too. Callers probably need no change because signatures are untouched, though I should still grep for any other methods using the same Object-typed pattern. A test should check three cases:
- Setting with a null chain returns a single notification carrying the right feature ID and values.
- Passing an existing chain gets that same chain back with the notification appended.
- With notifications disabled, the input chain is returned unchanged.